The thunk-handling helpers in BinderTransactionFunction (invokeAndCast, invokeAndCastAlt, resolveResult, invokeSafe) take the project's own Invoker type. Neighbouring code is moving to Kotlin's standard one-argument function type, so these helpers no longer line up with the function objects callers hold. I want the four helpers to take the standard Kotlin function type directly. Callers should be able to pass their lambdas straight through, with no adapter, and behaviour should stay the same.

Right now invokeAndCast and invokeAndCastAlt take an Invoker, null-check it with Checks.check(thunk, ""), call invoke(arg), and cast the result to ResultHolder without checking. resolveResult and invokeSafe are public wrappers around those two, with their own sequence/state counter updates. Other classes in the package are switching the same kind of parameter from Invoker, Action or UnaryFunction to kotlin.jvm.functions.Function1. Examples are FunctionAdapters.delegateApply, RecordedTitleMapper.wrap, CloudExceptions.invokeAction and AsyncWriter.write. Leaving this class on Invoker would split the package: callers holding a Function1 would need a conversion to reach these helpers. Function1 already has invoke(Object), so the bodies can stay as they are. Only the four parameter types and one import change. I won't wrap Function1 in an adapter implementing Invoker, because that keeps the extra type alive for no gain.

Edge cases stay as they are. A null thunk still fails at Checks.check, and a result that isn't a ResultHolder still throws ClassCastException. The counter arithmetic is untouched. The public resolveResult and invokeSafe change signature, so I still need to check every caller that passes an Invoker and find out whether Invoker itself is still used anywhere. A test should pass a Function1 returning a ResultHolder and assert that the same instance comes back from both entry points. It should also pin the ClassCastException for a wrong result type and the failure for a null thunk.